On a Diana watch's alerts tab, opening a do-not-disturb schedule time and tapping save without turning a wheel does not keep the time the row showed. A time saved unchanged should stay exactly as it was, for both the start and the end.

Right now showStartMinute splits the minutes since midnight into hour, minute and period and sets them on pickerOne, pickerTwo and pickerThree. It never tells the presenter about them. Setting a picker's value in code probably does not fire the wheel listeners, which would be why the presenter only hears a time through sendTime when the user actually turns a wheel. If no wheel moves, save probably commits whatever value the presenter already held, not the time on the pickers.

The simplest fix is to call sendTime() at the end of showStartMinute, after the pickers are filled. That hands the presenter the pickers' own reading, just as a wheel change does. It also keeps the hour, minute and period conversion in one place instead of redoing the arithmetic on the presenter side. The doc comment should say this too. The test opens the end row and then the start row, saves each untouched, and checks that textTenth and textTwelfth read the same text as before.